On the screen detail page reached by scanning a code, tapping the confirm (order) button or the map/navigation button before the screen's details finish loading crashes the app or starts an order with nothing behind it. The calendar row already ignores early taps, but these two buttons do not. Until the screen data has arrived, both should do nothing, so users on slow or failed connections don't hit a crash.

Right now the onClick handler in this scan-based detail activity calls addOrder straight away for R.id.sure. For R.id.mapGo it calls mScreenShowDtoData.getLocation() with no check on mScreenShowDtoData itself. That field is only set in the server callback inside refresh. If the user taps before that callback succeeds, or after a failed request, getLocation throws a NullPointerException. addOrder goes on into the wallet request and doNext, which read the stored times, count and screen data that have not been filled yet. The dayCountLayout case already handles this by ignoring taps until mDatePopupWindow exists. I'll follow that pattern instead of disabling the buttons in the layout and enabling them in the callback. A silent guard keeps all the readiness logic in one place and doesn't touch view state.

The confirm case only calls addOrder when mScreenShowDtoData is non-null. The map case adds a null check before the existing location check, so a loaded screen with no location still shows no navigation dialog, as it does now. The class comment should also say that the map and confirm buttons, and not just the calendar row, ignore taps until refresh succeeds. The same early-tap problem exists in the regular screen detail activity and in the order detail activity, so those need matching guards. A test should tap each button before the refresh callback runs and confirm nothing crashes and no order or dialog starts. It should also check that both buttons work normally once the data has loaded.